Several helpers in the token utility class are cluttered with temporaries that only pass a value along: a list stored and then returned, or a delimiter string copied into a second name before use. This makes short methods harder to read than they should be. The class should be tidied so each helper states its work directly, with exactly the same results and no change to any public signature.

Right now splitToArray and splitKeepDelims each store the result of splitTokens in a local ArrayList and hand it straight to toStringArray. splitWhitespace and splitToList store the list and then return it. joinIndexed declares delimitSingleSpace as " ", copies it into delimitspace, and appends that between indexed entries when i > 0. None of these locals is reused or changed, so each can be folded into its single use. I'm keeping the delimiter string inside splitWhitespace because it is a real value, and it reads better with a name than inline. I'm not adding a class constant for the single space either, since it appears in only one place. The same kind of cleanup is going into related classes, which drop pass-through locals and aliases of this, so the style stays consistent.

Behaviour has to stay identical. splitTokens still gets the same input, delimiters and keep-delimiter flag, and joinIndexed still puts one space before each non-empty entry after the first, in the same "i:" format. Tests should cover that: a split with and without delimiters kept, whitespace splitting that includes the full-width space and form feed, and joinIndexed with empty entries mixed in.